On the new deal's form, the recipient picker ("ToroKey, correo o celular" with "Buscar") can come up disabled, so the user cannot look up the other person and the proposal cannot be sent. Callers that leave the picker's enabled flag at its default should get an enabled picker.

The RecipientPicker overload that takes a composer, a changed mask and a defaults mask passes enabled straight through to WalletScreens' RecipientPicker and ignores defaults. Callers that leave enabled at its default set bit 2 of defaults and pass whatever placeholder sits in the enabled slot, probably false. The picker then renders disabled. This matters now that ProposalContent is hosted as the "acuerdo/nuevo" screen, because the deal form's search field has to accept typing.

The fix is to compute enabled as the passed value or'd with whether bit 2 of defaults is set. The real default is true, so when the bit is set the result must be true whatever the slot holds. Kotlin's infix and binds tighter than != and ||, so the mask test groups correctly. When the bit is clear, an explicit false still disables the picker. The other parameters keep their present behaviour. A test should fill the new deal form through the picker: type "beto", tap "Buscar", see "@beto · sin verificar", and reach "Esperando aceptacion" after "Enviar propuesta".